Several Robolectric test classes each repeat the same three reflective lines to reset EventBus's default instance before a test runs. Pages that earlier tests left open stay subscribed to the old bus and take stickies meant for the new test. The reset should live in one shared place, so every test starts with a fresh bus the same way and any future change to the reset is made once.

In SimpleBackPagesTest.everyPageOpensInItsHost, the test looks up EventBus's private static "defaultInstance" field, makes it accessible and sets it to null before starting the BackendServer. StationCategoryJobsTest, OrderPayJobsTest, CashierCardJobsTest, GoodsCartJobsTest, PickupAfterSaleJobsTest and three tests in CheckoutJobsTest do the same thing. EndOfTest already clears that field in its own teardown through its private set helper. The repetition is the issue, not a behaviour bug. If EventBus ever renames the field, ten places break.

I will expose the reset from EndOfTest as a public static method that throws ReflectiveOperationException, and have EndOfTest's teardown use it too. A JUnit rule alone would not work, because these tests reset at different points, some inside the test body itself, and the calling methods already declare throws Exception. Once the reflective lines are gone, the java.lang.reflect.Field imports become unused. I will drop them, but keep Method where it is still imported. Behaviour should stay the same, so the existing page and checkout tests are the check. For example, the CheckoutJobsTest case where an open checkout page takes the posted cart should still pass with a fresh bus.